The image download thread and the list loader carry small readability problems that make the HTTP handling harder to follow than it should be. The response-code variable in the image downloader is called `redirect` even though it holds any status. The image buffer field uses an underscore name unlike the rest of the code. The status checks compare against bare numbers like 200, 300 and 307. There is also a counter that never changes, plus an unused local. I want this cleaned up so the code reads clearly, with no change in download or redirect behaviour.

In `ImageDownloadThread`, the result of `con.getResponseCode()` goes into a local named `redirect`. That local is then tested against `HttpConnection.HTTP_OK` and against the literal range 300 to 307, so the name misleads: most of the time the value is not a redirect at all. I'll rename it `responseCode`, which is the name `ListLoader` already uses for the same thing. The field `image_data` becomes `imageData` to match the camelCase elsewhere. Its uses in the `run` loop change with it: the assignment, the second download after a redirect, the null check before `app.updateImage`, and the reset to null.

In the chunked read loop, `bytesread` is declared as 0 and never changes. The comment admits this: each chunk is written from the start of `temp`. Passing a literal 0 to `buffer.write` says that directly, so the variable and its apologetic comment can go. Just before `temp = buffer.toByteArray()` there is a `temp = null;`. That line does nothing useful because `temp` is reassigned right after, so I'll drop it. The comment about the buffer being reset in the finally block stays.

For the redirect range I'll use `HttpConnection.HTTP_MULT_CHOICE` and `HttpConnection.HTTP_TEMP_REDIRECT`. These should be 300 and 307, so the bounds stay inclusive and no status moves in or out of the redirect branch. `ListLoader` gets the same treatment: `HTTP_OK` replaces the literal 200, the same two constants bound its redirect check, and the unused `int i = 0` in its read-to-end loop goes.

Nothing here should change behaviour. A test should pin down that a 200 response still delivers image bytes through `updateImage`. It should also check that 300 and 307 are both still treated as redirects while 308 is not, and that multi-chunk streams of unknown length come through intact.